The asset-list row binder, like many lambda-based helpers across the app, imports Unit, Function1, Intrinsics and Lambda from local com.ralrevel.common_eval_sdk packages. They should come from the Kotlin standard runtime so these classes work with the real Kotlin types that callers pass and expect.

This binder picks a binding by view type and hands AuctionViewHelper and the BRV BindingViewHolder lambdas typed as Function1 that return Unit. Right now Function1, Unit, Lambda and Intrinsics resolve to look-alike classes under com.ralrevel.common_eval_sdk (check, functions, kotlin, types). Those are probably not the same types as kotlin.jvm.functions.Function1 and kotlin.Unit, so a lambda built here would likely not match a Kotlin library signature expecting the real ones. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and leave the class bodies alone.

I am not adding adapters between the local types and the Kotlin ones. That would only keep the duplicate hierarchy alive. The same import swap is needed in every sibling helper: divider setups, dialog builders, popup dismiss handlers, thumbnail delete handlers, the background-task error handler, the search-bar clear-button handler and the date listener. Afterwards the local shim packages should be checked for remaining users and may be removable. A compile of the module, plus a test that binds a row through the adapter, would confirm the types line up.